When particles land on the floor of the confining box, their horizontal sliding is damped by the particle radius instead of a friction amount. Changing particle size therefore changes how slippery the floor feels. Ground friction should be controllable on its own, independent of particle size.

In ConfineBox, when a particle's y position (vertices at idx + 5) drops below floorY, the code clamps it to the floor. It then moves the previous-position components at idx + 7 to idx + 9 toward the current position at idx + 4 to idx + 6, scaled by particles.radius, and marks the particle grounded. In a Verlet-style layout that pull toward the current position removes implied velocity, so it acts as friction. Using radius for this ties friction to particle size, which is probably a copy slip. Large radii would over-correct and small ones would barely damp. I want to scale by a dedicated particles.friction value, so the particle container needs that field, presumably a factor between 0 and 1, with a sensible default and a way to set it.

I keep the clamping and the grounded flag as they are. I also leave the y previous-position blend in place, since it damps vertical bounce as well. Other walls or constraints that reuse radius the same way still need a look.

A test should drop a particle below floorY with a known previous position. It should then check that the previous position moves toward the current one by exactly the friction fraction, whatever the radius. Friction 0 should leave the previous position unchanged, and friction 1 should make it equal the current position.